The Javadoc headers on the "unbuilt kinds" holder classes cite working-session labels such as "session 15 round a" and "s15d", which mean nothing to a new reader. Each header should instead point to the README rule it follows and describe where things stand now.

The header on this click-listener holder says the kinds were moved "session 15 round a, 'unbuilt kinds' rule". It says kind 2 "went back to the hub in s15d", notes kind 5 was "moved in session 15 round b", and says TransformViewHolder built kind 2 "formerly" as ViewHolderClickListener(2, adapter, this). Those round labels refer to nothing a maintainer can look up. I am replacing the rule citation with "see README: unbuilt kinds". I am changing the kind 2 note to describe the current state: it stays in the hub and TransformViewHolder builds it. The shape of the earlier constructor call is still useful for grepping, so I keep it, worded as the first commit's form. I considered deleting that aside, but it explains why kind 2 is missing from the list.

The other unbuilt-kinds holders and the library-kinds one carry the same kind of labels and need the same edit. That includes review tags like "s23a F5" and "decision 4". The README probably needs sections for both rules, and I still need to check that those headings exist. The kind lists and their reasons (kinds 0, 5, 6, 11) stay word for word. No test applies, but a grep for "session " and "round " across these headers should come back empty.